The user details screen keeps an account's e-mail address in the password field. It sends it to the server as PWD and shows whatever the password holds as the e-mail. The e-mail should be its own value: sent and received separately, remembered in the session, and shown and cleared on its own, so the password no longer does two jobs.

Today UserIdentificationMessage writes and reads only NAME, PWD, APP, VER, LVN and the other existing fields. UserDetailsScreen therefore puts the typed e-mail through setPassword. It also reads userInfo.password back for the e-mail label, the input and the support mail. I could keep that overloading, but then the server cannot tell a real password from an address. So I give the message its own email field, written and parsed under the element name EMAIL, with a getter and a setter. SessionState gets a matching email field. PlaySession copies um.getEmail() into the session when a reply arrives. The screen then uses email everywhere it used password, including when the user reset clears it.

An account may have no e-mail yet, so email can be null. StringUtil.decode would then pass null into Base64, so I make decode return an empty string for null. Tests should check that an e-mail set on a message comes back from parsing under EMAIL. They should also check that the details screen shows the e-mail and not the password, and that decoding null gives "".